The splash screen's delay handling is cluttered with explicit casts of `splashDelay` to `long` every time it is passed to `wait` or `Thread.sleep`. These are redundant-cast warnings that add noise and hide real issues. As part of a wider cleanup of redundant casts and duplicated checks elsewhere in the app, these should go, with no change to how long the splash screen waits.

Inside the splash thread's `run`, the code calls `wait((long) SplashScreen.this.splashDelay)` in a synchronized block. In each path that then launches `MainActivity`, it calls `Thread.sleep((long) SplashScreen.this.splashDelay)`: in the interrupted branch, in the normal branch, and once more after starting `mainIntent2`. Both `wait` and `Thread.sleep` take a `long`. `splashDelay` is probably already a `long` or an `int`, which Java widens to `long` without a cast, so the cast does nothing and only triggers the IDE's redundant-cast warning. I'm removing it at all four call sites so the file reads consistently. The same sweep drops the `findViewById` casts in `MainActivity`, since that method is generic, and collapses a duplicated nested `requestCode == 1` check there.

The one edge case is the field's type. If `splashDelay` were a `float` or `double`, removing the cast would stop the file from compiling rather than change behaviour silently. I still need to check its declaration before settling on this. Nothing else changes: the try/catch structure, the interrupt handling and the intents all stay as they are. A test can be light. The project must build cleanly, and the splash screen should still hand off to `MainActivity` after the same delay.